When another screen returns to this activity, the traffic tab (request 5) and the freight-rate tab (result 8) never show the returned data. The result goes to a brand-new fragment that is not on screen. The data should reach the tab the user actually sees.

Right now onActivityResult in this activity handles request code 5 by building a new TrafficFragment. It handles result code 8 by building a new YYunfeihangqing. Each time it calls onActivityResult on that new object. Those instances were never attached or inflated, so the result either goes nowhere or fails on missing views. Meanwhile the visible tabs keep their old state. The existing comment also says a result matching both checks is forwarded twice. I keep that behaviour and only fix where each copy lands.

The fragments that are actually on screen are the ones the ViewPager created. I look them up through getSupportFragmentManager().findFragmentByTag, using the pager's tag convention "android:switcher:" plus R.id.viewpagers plus the position. I use position 1 for traffic and 0 for freight rates. That tag convention and those positions probably match the pager setup, but I still need to check the adapter order.

A page may not have been created yet, or it may have been destroyed. In that case the lookup returns null, so I null-check and skip forwarding. A test should confirm that each result reaches the live tab and that a missing tab does not crash.